Single-argument callbacks such as text-field value changes, tab selection and machine count changes are typed inconsistently across the UI code. Some use a project-specific unary function interface, and others use an unclear callback type. Kotlin lambdas passed from composables therefore don't line up with the Java-side holders. All of these callbacks should accept the standard Kotlin one-argument function type.

SettingsTextFieldContent stores its onValueChange as functions.UnaryFunction and takes that type in its constructor, alongside the value, modifier, label, icon, machine type and flag fields. Elsewhere, the same kind of callback appears as functions.UnaryFunction in some holders and as b3.c_2 in others. Examples are AuthPinField, AuthPinFieldContent, PdfExportMachineItemLambda, MachineContentLambda and TabSelectLambda. The Kotlin side, AuthPinInput, wants a b3.c_2. Each mismatch forces a cast or an adapter, and a wrong cast in a restart lambda only fails at recomposition time.

I'm moving this class to kotlin.jvm.functions.Function1, the type a Kotlin one-argument lambda compiles to, instead of keeping a project-specific interface. I change the field, the constructor parameter and the import. Every caller that constructs SettingsTextFieldContent, and wherever onValueChange is later invoked, still needs a look, because a call that relied on the old interface's method name probably has to become invoke. Other restart lambdas and NavGraphLambda need the same treatment in step. A test should recompose the settings text field and confirm that typing reaches the supplied lambda unchanged.